On a device with no enterprise policy service, asking to enable or disable a package crashes, because the service lookup comes back null and the code uses it anyway. Instead, the request should be refused and report false, leaving the package's disabled state unchanged.

In PackageItem.setAppEnabled I cast the result of cx.getSystemService("enterprise_policy") to EnterpriseDeviceManager. The only guard before use is the check for an empty package name. Then I call manager.getApplicationPolicy(). When the service is absent, that call throws a NullPointerException. The doc comment lists when the method returns false without touching disabled: an empty name, a package that is not installed, or a SecurityException. A missing service is not on that list. The simplest fix is to require manager != null in the same condition as the empty-name check. Then a null service takes the existing path that leaves allowed false. It shows no toast and does not change disabled. I'll add the absent service to the doc comment. I prefer this to catching the NullPointerException, which could hide real bugs further inside the policy calls.

The same pattern appears in LicenseHelper.setAppEnabled and in the other PackageItem, so I'll guard both of those the same way. A test should wrap the activity in a ContextWrapper whose getSystemService returns null for "enterprise_policy". It should then assert that LicenseHelper.setAppEnabled returns false rather than throwing.